The alarm clock settings screen closes whenever any hardware key is pressed, such as volume keys, not just Back. Only Back should close the screen, after first dismissing an open cycle picker. Other keys should behave normally. The class comment also names the wrong input extra.

In onKeyDown, an inner branch removes fmBandAlarmClockCycle through the fragmentManager and returns true when that picker is showing. After that block the method falls through to finish() and returns false, no matter which key arrived. The enclosing condition is probably a KEYCODE_BACK check, so the finish belongs inside it. Every key outside that condition should go to super.onKeyDown, which keeps the framework's default handling, for example volume. I am keeping the existing return values (true when the picker is dismissed, false after finish()) rather than reworking the flow, because only the key scope is wrong.

The class javadoc names the input extra "band_alarm_clock_data". The extra the screen actually reads is "band_remind_alarm_clock_data", so I am correcting the comment. The output key and result code 8004 stay as they are.

A test should check three things. Back with the picker open removes the picker but keeps the activity open. Back with the picker closed finishes the activity. A volume key leaves the activity open and is passed to super.